The shop "delete objects" controller no longer lines up with the rest of the project. It calls a deletion method on its controller dependency whose name has changed to deleteObjectsShop. It also reads the warning counts through a ComposeUtils.intOrZero static helper, while other code has moved to an intOrZero extension. The file should compile against the current API and keep its behaviour: delete, then report workNotEnough and delayedSending, with missing values treated as zero.

Right now the controller launches on the fragment's lifecycleScope on the Main dispatcher and calls deleteShopsObjectsController.deleteObjects(shopId). On success it unwraps the result and builds an EntityWarningData. Each field goes through ComposeUtils.intOrZero, fed by safe calls on sub.warningDataEntity. The dependency's method is now deleteObjectsShop, so the old name has to go. Other code, UplistModel and RegistrationRepositoryImpl for example, already calls intOrZero as an extension on a nullable receiver. I'll import unnamed.intOrZero and write sub.warningDataEntity?.workNotEnough.intOrZero(), and the same for delayedSending.

Null handling is the edge case. When warningDataEntity is null, the safe-call chain yields null, and the extension has to accept a nullable receiver and return 0. Since the old ComposeUtils import goes away, I'll check that nothing else in this file still needs it. The repository's deleteObjects now takes a nullable id, which doesn't affect a non-null shopId. A test should mock the use case to return a result whose warningDataEntity is null and check that onSuccess gets zeros. A second case should have populated counts and check that they pass through unchanged.